MainActivity is hard to read and maintain. The helper that opens Instagram from the drawer's camera item and the Instagram icon is named as if it were an analytics tool. Dialogs and version checks use long fully-qualified names. Variables like "uhh" say nothing, and there are leftover statements that compute values nobody uses. The companion AuthActivity has the same problem, with parameters named "str" and dead statements. I want these files tidied so their intent is obvious, with no change at all to what users see: same dialogs, same downloads, same ad and update behaviour.

This is a readability pass, so my main constraint is that nothing observable changes. The camera menu item and the ins_icon click both call Analytics.open(). That name suggests tracking, but the call opens Instagram. I'll rename the class to InstagramActions and update the import and both call sites. The class itself lives elsewhere, and I still need to check that nothing else in the project refers to the old name.

Several places spell out androidx.appcompat.app.AlertDialog.Builder in full: the story and profile confirmations, the Persian-language notice and the notification-permission prompt. The last two already assign builder.create() to a plain AlertDialog, so the short name probably already resolves to the androidx class here. I'll use the short form. The update dialog deliberately uses android.app.AlertDialog, and that one keeps its full name so it doesn't silently switch types. In the same way, android.os.Build.VERSION becomes Build.VERSION in the Html.fromHtml split and the TIRAMISU permission check. I still need to confirm that Build is imported and not shadowed by anything.

Then come the small redundancies, each of which I have to check is truly equivalent. sharedPref.getInt("AType", sharedPref.getInt("AType", 4)) gives the same result as getInt("AType", 4): if the key is stored, both return it, and if it isn't, both fall back to 4. Integer.valueOf(packageInfo.versionCode) and Boolean.valueOf(getBoolean("showupdate", true)) are just boxing around primitives, so dropping the wrappers keeps the same values and the same condition. The redundant casts on findViewById for the ViewPager and TabLayout can go. Split declarations like StringRequest stringRequest; and String pull2; can be merged with their assignments. In the graphql handling, the local "uhh" becomes "graphql" in both places. In the second one, clipboardContent is only an alias for url, so setPageURL and pageURL can take url directly.

Two blocks are dead code. In the embed parser, after the trailing-brace trimming loop, openCurly and closeCurly are recalculated. From reading the rest of that branch, they are probably never read again, but I'll confirm that before deleting them. The caption loop that formats a hex string for every char at or above 128 builds a value and throws it away, so removing it cannot change the caption. The unescapeJava step that follows stays as it is. The pageThumb = null initializer is also not needed, because both branches of the SDK check assign it.

In AuthActivity, the "str" parameters of getCookieValue and onPageFinished become "url", and the local "instance" becomes "cookieManager". I'll also drop a stray AuthActivity.this.getBaseContext() call whose result is discarded, and an unused isLogin local. Neither affects the login or logout flow.

There isn't much here for a test to catch, since the goal is "no difference". If I add coverage, I'd focus on the parsing paths I touched. One case: a graphql string such as {"shortcode_media":{}}} should still have its surplus closing brace trimmed and still parse. Another: the EmbeddedMediaImage src should still be HTML-unescaped into pageThumb. Beyond that, tests should check that an absent "AType" key still resolves to 4, and that the update dialog still appears unless V_again is 1 and "showupdate" is false. A manual check that the story and profile dialogs look the same would cover the AlertDialog change.